The live stream viewer screen no longer matches the callback interfaces it implements. The participant and chat listener contracts were renamed, and a "view message" action was added. The viewer needs to compile against them again, and tapping "view message" should open the participants sheet.

The viewer fragment still overrides onChannelChanged(Channel) and onUserClicked(User). The listener interfaces it implements now declare showChannel(Channel) and onUserProfileClicked(User), plus a new onViewMessageClicked(). Because of the @Override annotations, the old names no longer override anything and the new method is unimplemented, so the build breaks. I'll rename the two methods in place and keep their bodies. The channel handler stays empty. The user handler still looks up the known user and follows the same path as before. I'm renaming them instead of adding thin wrappers, because wrappers would leave dead methods that fail @Override.

For onViewMessageClicked I'll reuse the existing showParticipantsBottomSheet(). This mirrors the broadcaster fragment, which calls its own showParticipantsSheet(). That fragment also gains onSheetSlide and isRaiseHandRestricted. I probably don't need those here, but I'll check which interface declares them. A test should confirm that onViewMessageClicked opens the sheet and that profile clicks still reach the known-user lookup.